Partner approval statuses are compared as bare integers (2, 7, 6, 8, 9, -1 and others) across the contract, pending-approval, partner-home and "Me" screens. Readers can't tell what each number means, and the same checks are repeated in many places. We want readable, shared status names for these checks, with no change in app behaviour.

In the contract screen, `approveStatus` values 2 and 7 are the only ones that mark the contract as unsigned. Only those values set `isSigned` to false and attach the click listener to `btnNext`. The same pair drives the pending-approval screen. On the "Me" and partner-home screens, 6, 8 and 9 send users to the partner home, -1 means no application, and 0, 1, 3 and 11 open the pending page. A reader has to rely on nearby comments to learn what these numbers mean. `PartnerReviewStatus` already holds some statuses, such as `REJECT`, but the comparisons are plain Ints that also feed `arrayOf(...).contains` and `when` branches. Named Int constants in a partner constants holder keep those call sites simple without turning the checks into enum lookups.

I will name 2 as review-pass and 7 as signing-failed in this file, since that reading fits the rest of the flow. Every other screen that repeats the checks needs the same swap, each with its own import. The -2 branch in the Me item click has no partner-status meaning, so it stays as it is. Each constant must equal the literal it replaces. A test should confirm that 2 and 7 still enable signing and that every other status leaves the button without a listener.